MeMainFragment casts perInfo to PersonTitleInfoLay every time it sets the head image or the nav listener, even though the cast adds nothing. The fragment should read cleanly without these casts and behave exactly as before. This cleanup goes with similar cast removals elsewhere in the project.

In MeMainFragment, perInfo is wrapped in an explicit (PersonTitleInfoLay) cast in three places: setting the default head bitmap, calling setmNavListener, and setting the loaded image in the image-loading callback. That same callback already calls perInfo.setVisibility directly. So the field is probably declared as PersonTitleInfoLay already, and the cast is redundant. Before I drop the casts I want to confirm the declared type, because if the field were a plain View they would be needed and removing them would break the build. Other files have the same leftovers, such as the ListView cast on refreshableView and the ImageView cast on the gif view, so I'm treating this as one cleanup pass.

Runtime behaviour should not change, since a redundant cast does no work. I will not add a new local variable or change the field type. Compiling is the main check. A quick run should also confirm that the default head image shows, that the image loaded in the callback replaces it, and that the nav listener's click still fires.